Themed (monochrome) icons built in IxbeVioLoaderUtil currently go through the generic icon-result path, which does not apply the configured icon size, foreground inset and icon mask, so they can render inconsistently with other icons. Separately, when no default icon can be built, the badging call receives null and can crash. Themed icons should match the configuration, and a missing icon should be handled gracefully.

Right now the themed-icon branch wraps the monochrome layer in an InsetDrawable, tints it with a SRC_IN BlendModeColorFilter, and hands it to buildIconResult with the dark and scaled flags set. I want this result to carry explicit options: icon size and foreground size converted from dp to px using the resources' display density, with the values coming from sCurrentConfig.getIconSize() and getForegroundInset(res); mask set to mIconPath; and dark and scaled both enabled. I can build an IconOptions through its Builder and construct IconResult(bg, mono, options) directly. I'm not reworking buildIconResult itself, since other callers probably depend on its current behaviour.

In the badged-icon method, when mForegroundDrawable is null, defaultIcon comes from buildDefaultIcon and may be null. It is then passed to pm.getUserBadgedIcon, which likely fails on null input. I'll return null early in that case, which means callers still need a check to confirm they tolerate a null result. Tests should confirm that themed icons report the configured pixel sizes and mask, and that a failed default build returns null without throwing.